The Picasso factory currently accepts any generic `Downloader`, but the module's `providePicasso` binding is moving to the OkHttp3-backed downloader. The factory should take and resolve that concrete downloader type so the injection graph matches the module and still compiles.

Today `PicassoModule_PicassoFactory` holds a `Provider<Downloader>` and its static `picasso` helper takes a `Context` and a `Downloader`, passing both to `module.providePicasso` and null-checking the result. The module's provider method is probably being changed to require an `OkHttp3Downloader`. If so, this factory's signature no longer lines up, and either the call fails to compile or the graph tries to resolve a binding for the plain `Downloader` type that may no longer exist.

I narrow both the field type and the parameter type to `OkHttp3Downloader` and swap the import. The body stays the same: context first, then downloader, with the same `checkNotNullFromProvides` wrapper. Keeping a generic `Downloader` and casting would hide a type mismatch until runtime, so I don't do that. I still need to confirm that something in the graph provides `OkHttp3Downloader` and that the module's `providePicasso` signature matches. A test should check that resolving Picasso still returns a non-null instance built with that downloader.